Phone and dropdown form fields misbehave. A phone field with no number still counts as filled in. Its value reads as the text "null". Validation therefore never treats it as empty. Copying a field shares its country lists and values with the original and drops its dropdown options entirely, so editing one copy changes the other. Email and password inputs also get a keyboard type with no input class, so the keyboard can come up wrong. These fields should report emptiness correctly, copy independently, and show the proper keyboard.

The method that duplicates a `FormField` assigns `includeCountries`, `excludeCountries` and `values` straight across, so the copy and the source share the same collections. It never touches `options`, so a copied dropdown has no choices. I'll give the copy fresh `ArrayList` and `HashMap` instances. For options I'll build a new `DropDownOption` per entry, copying `selected`, `value` and `text`, because copying only the list would still share option objects, and a selection made on one field would leak into the other.

For phone fields, `getPhoneNumber()` concatenates `values["number"]` without a fallback. A missing number becomes the string "null", and the result is never null. So the phone branch of the has-value check is always true. The validation input is also always "+" plus something, which means an empty phone field can never be seen as empty. I'll default the number to "" in `getPhoneNumber()`. Emptiness needs its own check, so has-value will test `values["number"]` directly. Validation will pass null when the number is null or empty, and "+" plus the number otherwise. A null input is probably handled by the existing rules the same way an empty text field is; that still needs a look. A test should cover a phone field with only a country code set. It should have no value, fail a required check, and return just the code from `getPhoneNumber()`.

Finally, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD` are variation flags that need a class. Without `TYPE_CLASS_TEXT` OR'd in, the input type is incomplete, so I'll combine them.